The sign-config loader does not build. It is declared as an extension on a package rather than on a coroutine scope. It leans on helpers whose meaning is unclear, such as `v5.b0_2.c`, `mergeContext`, `asyncOn` and `ResponseDeferred`. It also takes a `PublishViewModel` instead of the sign view model. I want it rewritten in plain kotlinx.coroutines and Net terms, consistent with the other API calls being cleaned up. Screens should be able to launch it in a view model, with the same ordering of `signData` update then callback.

Right now `LoadAndPublish` is a suspend function declared on `app.api` itself, which isn't a valid receiver. It uses `this` as though it were a scope. It picks a dispatcher from the unclear `v5.b0_2.c`, merges it with itself, and hands the request lambda to `asyncOn` with a trailing `2`. It then wraps the result in `ResponseDeferred` and awaits a `BaseResponse<SignModel>`. The config block comes from `RequestBlocks.signConfig`, the view model type is `PublishViewModel`, state is pushed via `update(...)`, and the callback type is `(Any?, Any?) -> Unit`. The sibling calls (`UserInfoUpdate`, `PublishResponse`, `SendRequestCallback`, `KeyedRequest`, `SettingsRequest`) are getting the same treatment, so I'll match them rather than invent something local.

I'll make it a `CoroutineScope` extension. I'll run the request with `async(Dispatchers.IO + SupervisorJob())`, so a failed request doesn't cancel the caller's scope, and await through Net's `NetDeferred`. The block comes from `RequestLambda.signConfig`. The view model becomes `SignViewModel`, and I'll assign `signData.value` directly. The callback type becomes `(Any?, String?) -> Any?`, since `desc` is a string.

Screens launch these calls as jobs, so I'll add a `LoadAndPublish` class extending `ScopeBlock`, mirroring the siblings. Its `execute` delegates to the extension. The unused continuation parameter stays only for constructor compatibility.

The ordering must hold: `signData` is set before the callback fires, and null data is stored as-is. A test should check both, plus that `desc` reaches the callback unchanged. Callers that construct this with `PublishViewModel` probably need updating.